In SearchActivity, the method that fills mDatas from a JSON array keeps the last added index in a local named `a`. That name says nothing, and the value is easy to mistake for a count. The variable should have a name that makes its meaning clear, and behaviour should not change.

In this method, `a` starts at 0 and is set to `i` on each successful add inside the loop. It ends up as the index of the last item added, not the number of items. The comment already warns that 30 items give 29. The value is then passed to mAdapter.updataList along with mDatas. With only a single letter as its name, anyone reading that call would likely assume it is a size. I'm renaming it to lastIndex and making the comment use the new name. I'm not changing its value to a count, because that would change what updataList receives, and I haven't checked how the adapter uses that argument.

This is purely a rename, so the edge cases stay as they are. An empty array still passes 0. If a JSONException skips an element, the value is still the last index that succeeded. The other lines touched are the assignment inside the loop and the argument to updataList. A test could check that loading 30 items sends 29 to the adapter, both before and after the rename.